The login screens and other tracking and localization call sites build their parameter maps with the unclearly named `m.a(...)` and `m.a_2` builder from `com.google.common.collect`. That name says nothing about what it does, so the tracking code is hard to read and maintain. We want the standard, readable Guava immutable-map API used throughout. The tracked keys and values should stay exactly as they are today.

In this login activity, the prepaid login failure handler sends a LOGIN_APP tracking event. Its map holds "result" as "fail", "remainOnline" as yes or no from `globalDataProvider.isAutoLoginEnabled()`, and "failReason" from the "X-message" header, falling back to "(unknown)". The success path sends the same keys, with "success" and an empty fail reason. Both maps are built with `m.a(...)`, an unclearly named factory that takes alternating keys and values. I plan to call `ImmutableMap.of(...)` with the same arguments in the same order and import `com.google.common.collect.ImmutableMap`. That keeps the keys, their order and the immutability of the result. I am not switching to a HashMap or a custom helper, because the semantics should stay the same and the other call sites use the same idiom.

The same swap is needed in LoginActivity, ChangeCustomerPasswordFragment, LandingViewModel, LinkAreaViewModel and the direct-debit summary fragment. The summary fragment's builder chain becomes `ImmutableMap.Builder` with `putAll`, `put` and `build`. One edge case: `ImmutableMap.of` and the builder reject null keys and values, and they also reject duplicate keys. The remainOnline and failReason values here are never null. I still need to check `item.getId()` and `getFailReason`, which were probably handled the same way before. The `i.c(...).a(...)` optional call stays as it is. A test should pin down the exact LOGIN_APP map on both the success and failure paths, including the "(unknown)" fallback when the "X-message" header is absent.